The jackpot screen shows a hard-coded market price of 550.00 for every prize until the goods details arrive, and it keeps that number if the details never come back. Users should not see a made-up price. The price should show only when it comes from the fetched prize details.

Right now the refresh path calls mMarketPriceTextview.setText with getString(R.string.market_price, 550.00). That is a placeholder constant. Later, the goods-details callback overwrites it with mGoodsDetails.getPrice(), but only when mGoodsDetails is non-null. When the fetch returns nothing, the null check leaves the views as refresh set them, so the fake 550.00 stays on screen as if it were real. Even on success, the number can flash briefly before the callback runs.

The smallest honest fix is to have refresh clear the price view with an empty string. Then the callback is the only place a price gets written. I'm not adding a fallback label, because the empty state is enough and matches the null-details case. I'll update the callback comment, since it currently says the callback replaces a fixed price. A test should check that the price view is empty after refresh and stays empty when the details are null. It should also check that it shows the formatted getPrice() value when details arrive.